The form-data and DTO model classes now expose several flags, such as whether the selected contacts are empty, as read-only properties instead of functions. Some request DTO fields have also been renamed. The code that uses them no longer compiles. Callers need to follow the new model shape, and the extra-step UI mapper has to be reachable outside its module.

ExtraStepUiMapper builds ExtraStepUiState from FormData on every call and sets selectedContactsEmpty by calling formData.isSelectedContactsEmpty() as a function. The model has probably turned that into a property, the way isStatusStepOne, isReservationEnabled and isPersonal now read elsewhere. If so, the call form no longer resolves and I only need to drop the parentheses. The value stays the same.

The class is also declared internal. That probably keeps it out of reach of whatever now needs to construct or test it from another module, so I am making it public. I don't want a wrapper or a separate public facade just to expose one mapper. Nothing else in the mapping changes, and the contact confirmation flags are still recomputed on each call. A test should check that selectedContactsEmpty matches the FormData property for both empty and non-empty contact selections.